The photo picker's view interface uses names that say something other than what the code does. The options setter calls its arguments crop parameters, the single-photo flag is called multi-select, the gallery-shown flag is called picked, the hide-camera flag is called cropping, and the send-button label is called a bucket name. This misleads anyone reading or calling it. Rename everything to match its real meaning, with no change in behaviour.

Today `setCropParams` has parameters named style, width, height, aspect ratios, saveDir and so on. The activity actually passes it the max limit, min and max picture size, the min and max width/height ratio, and an upload type, so every name is wrong. `isMultiSelect` is also inverted in meaning: in `onItemClick`, the true branch finishes with one item, which is single-photo mode. `isPicked` decides whether back pops the gallery fragment or opens the album list, so it really means "gallery shown". `isCropping` is passed to `FileExplorerActivity` as the hide-camera flag. `getBucketName` feeds the send-button text. I could flip the multi-select boolean to match its old name, but then every branch would need inverting and the risk would be higher. Renaming it to `singlePhoto` keeps the stored value and all branches as they are.

The presenter base has the same problem in its fields. Its `maxSize` holds the minimum size, `targetWidth` holds the maximum, and `sizeLimit` holds the upload type. Those fields, the activity, the grid fragment, the upload presenter and probably other implementers all have to move together. The danger is the positional setter, where two ints or two floats could easily be swapped. The calls to `checkUriSize` and `processAvatarUri` must keep receiving the same values in the same order. A test should check that each intent extra ends up in the right field, and that single-photo clicks still finish with the item.